Several test classes open the current-alerts list the same way. Each one clicks the bell (action_alert) on MainActivity, waits, and then looks up CurrentAlertsFragment in fragment_container_alerts by hand. The three lines are copied into the alert tests, the push-message test, the parking tests and the vehicle-tracking tests. Some copies idle the looper. Others poll with a holder array. Opening the bell should be one shared step that returns the fragment, so every test reaches the list the same way and stays short.

Right now two tests in AlertJobsTest open the bell the same way. They call performClick on R.id.action_alert, run idle(), then cast the result of findFragmentById(R.id.fragment_container_alerts) to CurrentAlertsFragment. PushMessageTest has the same sequence. ParkingJobsTest and VehicleTrackingJobsTest differ: they click, then poll waitFor with a one-element array. That poll assigns the fragment and checks the adapter's item count in a single lambda, which makes them hard to read.

I'll put one public static helper, openBell(MainActivity), on AlertJobsTest. It clicks, idles and returns the fragment. Every caller then just asks for the alerts fragment. AlertJobsTest already holds the alert helpers like push and unread, and the other tests already import CurrentAlertsFragment from the same package, so the helper fits there. A separate utility class would mean a new file for three lines.

The parking and vehicle tests still need their own waitFor on the adapter being non-null with one item. They poll for it, so the rows probably fill in asynchronously. Idling before the lookup probably makes the fragment present already. Because the helper returns a plain value rather than an array, the lambda can now capture it directly. PushMessageTest then no longer uses R, so that import goes. The parking and vehicle files need an import of AlertJobsTest. No behaviour is under test here, so the existing assertions on item counts and row contents serve as the check that the helper returns the attached fragment.